The data-binding mapper and the binding classes refer to layouts, view ids, colors and strings by hard-coded integer resource values. Those numbers can change whenever resources are added or reordered. When they do, the mapping points at the wrong layout, or at none. Lookups should follow the real resource definitions so that inflation and tag resolution keep working after resource changes.

Right now DataBinderMapperImpl fills layoutIdMap with literal ints such as 2131492898 and 2131492901, mapped to case numbers 1 through 4. The tag switch returns those same literals for keys like "layout/activity_setting_0". Nothing ties 2131492907 to activity_setting except the tag text next to it, so the mapping depends on build numbering staying fixed. I'll swap each literal for its R.layout reference: activity_teltetia_image_viewer, activity_teltetia_view, activity_setting and content_teltetia_view_v2. The case numbers must stay exactly as they are, starting at 1, because SparseIntArray.get returns 0 for a missing key and getDataBinder probably switches on those values.

The same literals are repeated in the binding classes. The inflateInternal calls, the sIncludes setup and the sViewsWithIds ids need R.layout and R.id references, which means importing com.selleria.mycoupon.R. SettingBindingImpl still uses the raw property ids 1 and 2, so it should use BR.activity and BR.viewModel, and its color and string values should use R references. The mapper probably needs its own R import too, which I still need to check. A test should confirm that each layout tag resolves to the matching R.layout id and that the mapper builds the right binding class for each layout.